Two account flows misbehave. Pressing back on the User Agreement should return to the settings page, not close settings too. Opening My addresses again after saving an address from a product's page should show the list with that address. Tests should guard both.

Today the account test opens the User Agreement, checks its text, then presses back once without checking where that back lands. So a back that skips past settings, or one that takes two presses, goes unnoticed. I will assert that the first back shows a page containing "Check for updates". That pins the agreement as its own step on the back stack, so it closes alone. The second back then leaves settings as before, before logging out.

In the address flow, the test saves an address from the product's page and sees the Bandung line there. It checks that the address page shows it only after launching that page afresh. I will click the "Budi Santoso" row and assert that "My addresses" appears. That shows the page's list is loaded again, probably from the server, and not served from a stale or empty state.

The later deep-link wait currently matches the street text "Jl. Melati 5, Coblong". I will change it to wait for the row's name and phone, "Budi Santoso +62 812 9876 5432". That ties the wait to the list row itself and not to street text that may also appear elsewhere. The app's back handling and address loading probably need matching fixes; I still need to look at those.